On the course main screen, courses fetched for a source and school come back in whatever order the API returns them, not grouped by stage. The stage tabs and course lists should follow stage order, so users see stages in a consistent sequence.

The current code awaits listDeferred and then, after setting up stageSet and tabList, calls list?.sortedBy { it.stage } as a bare statement. sortedBy returns a new list and leaves the receiver untouched, so the result is thrown away. The forEach that follows walks the unsorted list. That loop fills in defaultPriceInfo and memberPriceInfo, and it probably also builds the stage set and tabs, so the tabs come out in API order.

The fix is to sort once, where the result is first bound: listDeferred.await()?.sortedBy { it.stage }. The null-safe call keeps a null response null, so the later list?. calls behave as before. Sorting in place would need a mutable list, and I can't be sure the API return type is one, so I'd rather not. sortedBy is stable, which means courses sharing a stage keep their API order. A test should feed courses with out-of-order stages and check that the tab order and the per-course iteration order both ascend by stage.